Loading MIDI karaoke files often yields garbled or missing lyrics. The parser does not move past the data of events it ignores, so later bytes get misread as event headers. Lyrics stored as lyric meta events are also dropped entirely. When a second file is loaded, it can show verses and tempo left over from the previous one. Every supported file should produce its complete, correctly timed lyrics.

When the event reader sees a channel event (status high nibble 8 through 14), it currently does nothing and returns null. The same happens for meta events it does not care about. In both cases the event's data bytes stay in the stream, so the next delta-time and status read start in the middle of that data and the rest of the track loses sync. SysEx events, status 0xf0 or 0xf7, are not handled at all. The fix is to consume exactly what each event carries. Program change (0xc) and channel pressure (0xd) carry one data byte and the other channel events carry two. SysEx and ignored meta events carry a variable-length length, which I read with parseBytes before skipping that many bytes. The skip helper loops over read() and stops at end of stream, which is simpler than relying on InputStream.skip returning short counts. I also let LYRICS through alongside TEXT_EVENT so lyric meta events reach the text handling.

When parsing begins, only mEvents is cleared. I also need to clear mVerses and reset mMPQN from DEFAULT_BPM so a reload starts clean. This is probably also the place to check whether running status is handled, since skipping by status assumes the status byte was actually present. A test should parse a file that mixes program changes, SysEx and lyric meta events and check that every lyric comes out with the right timing. It should also load two files in a row and check that nothing from the first one leaks into the second.